The level-one test helpers fail quietly or in the wrong place when play goes astray. `survive` stops silently after its tick cap, as if the level had ended. `nextFoe` can return null, and the caller has to check it. The tests also spin in loops with no bound, waiting for a life to be lost, so a regression can hang the run forever, or end the level and let a later assertion fail with a confusing message. What is wanted: every wait fails fast, at the point of failure, with a message that says what was expected. Such a message helps when a regression breaks play.

Today `survive` loops while `levelComplete` is false and `ticks < 5000`, then falls out of the loop either way. The caller cannot tell a finished level from one that timed out. `nextFoe` ticks up to 5000 times and returns null when no foe comes in reach, so the test has to `assertNotNull`. It also keeps ticking after the level has completed, which is pointless. In the test, the wait for a life to be lost is a bare `while` with no cap, and the wait for the last life stops silently at 5000 ticks. If the hero never loses a life, or the level ends first, the test hangs or fails further on with a misleading message.

I pull the `levelComplete` read into a small `over(level)` helper, since three places need it. `survive` then asserts inside the loop that the tick count stays under 5000, instead of folding the cap into the loop condition. `nextFoe` also stops when the level is over, and it calls `fail` rather than returning null. This lets the caller drop its null check. For the idle waits, I add `idleWhile(level, condition, until)`, which reuses `Emulator.Condition`. On each pass it asserts that the level has not ended and that fewer than 5000 ticks have passed, and both messages name what was awaited. One edge case: a level that ends on the very tick the condition turns false. That is fine, because the condition is checked first, so the loop exits without asserting.

The level-one test has to switch to `idleWhile` for both life waits and drop its `assertNotNull` import. The same pattern fits other helpers, such as level three's `win` and the emulator's wall-clock waits, which probably deserve a look alongside. A test should show that each wait either reaches its state or fails with the message naming it, and never hangs.